The majestic weather drawables each build their combined weather/timeline key with their own hard-coded multiplier of 20. Other code also decodes the time group with a literal 20 and compares it against a literal 2 for dusk. If these copies ever drift apart, weather and drawable state stop matching. The key's multiplier and the dusk timeline value should each be defined in one shared place that every drawable uses.

In this drawable, both set() and drawPreview() compute newType as weatherType + timeline * 20. The background drawable builds currentWeatherType the same way, and the cloud resource class builds its node code the same way. The cloud drawable goes the other direction, dividing weatherType by 20 and comparing the result to 2 for dusk. All of these must agree, and the only thing tying them together is the bare number 20 repeated in each file. The comment in set() already says the key stays distinct only while weatherType is within 0..19, so the multiplier matters and should have a name.

I'm putting the multiplier, and the dusk value used by the cloud code, as constants on ToolUtils, which is already the project's util package. Adding a private constant in each class would keep the duplication. In this file the job is just an import and swapping the literal in both places; the key values and the early return on an unchanged key stay as they are. The comments that still say 20 can remain, because the arithmetic doesn't change. A test should check that weatherType 1 with timeline 2 still gives 41, and that set() and drawPreview() produce the same key.